In the seasoning list on the recipe publishing screen, a seasoning that has no unit shows its amount with the word "null" glued on, such as "(3null)". It should show the seasoning's other unit value, unit1, so users see a meaningful label instead.

In PSeasonListAdapter, when a seasoning has a specific percent, I parse it as a float. I drop the trailing ".0" for whole numbers and then concatenate it with model.unit. Java string concatenation turns a null unit into the literal text "null", and the existing comment even says so. CategorySubModel also carries unit1, so the simplest fix is to fall back to it whenever unit is null. I keep the whole-number formatting and the "(适量)" branch unchanged.

Edge cases: if both unit and unit1 are null, this still prints "null". I probably accept that for now rather than invent a blank default. An empty unit string is not null, so it stays empty and does not fall back. I'll update the comment to match. A test should bind a seasoning with a null unit and a non-null unit1 and check that the label reads the number followed by unit1.